The Home tab test helper that finds a device's row by name searches the whole window. So it can return a matching name from somewhere other than the device list, such as a title or another view. Tests that open a device's settings from its Home row then act on the wrong view. The helper should only return the name as shown in the Home tab's device list.

At the moment `row` polls the main looper and looks up the name with `Views.find` starting at the activity's decor view. Every 25th try it scrolls the `recyclerViewDevice` list position by position and searches the decor view again. Because the search covers the whole window, any TextView with the same text counts as found, even one outside the list. A device named "Front door" could plausibly also appear in a header or dialog. The lock test now reaches its settings through the Home row's settings icon, so it needs the hit to be the real list row.

The fix is to start both lookups from `list` itself. That keeps the polling and scrolling loop as it is. A separate check that the found view has the list as an ancestor would add code for the same result. I'll update the javadoc to say "device list". A test should pin down that the row returned for a name comes from the device list even when the same text appears elsewhere on screen.